The per-scene data fields on the map class carry names that do not match what they hold. The "object" arrays are really trigger conditions: kind, argument and up to three parameters, such as the corners of a rectangle or a flag and its required value. The "dialog" fields are actually the random-encounter table and the battle background. "mapLinks", "mapCount" and "mapFlags" are really the trigger condition lists, the trigger count and the per-trigger enabled flags. Anyone reading the trigger or encounter logic is misled. Rename them to reflect their roles, with no change in behaviour.

Today TileMap loads a block of records into objectKind, objectParam, objectAnim, objectSprite and objectState, and meetsConditions in RpgGame treats these as condition kinds and arguments. Kind 2 is an inclusive rectangle bounded by objectParam to objectSprite on x and objectAnim to objectState on y. Kind 3 compares the target position, kind 4 tests an event flag, and kind 5 checks pendingStage. None of that is about objects, animations, sprites or state. Likewise dialogCount, dialogRows, dialogX and dialogY are used by the walking encounter logic: the count of enemies, the battle background, and each encounter's stage and sprite. And mapLinks, mapCount and mapFlags are really the trigger conditions, the trigger count and the per-trigger enable flags that runTriggers consults.

The fix is purely a rename, so the stream read order and array sizing in TileMap must stay exactly as they are. Only identifiers change. For the condition arrays I keep a generic conditionArg plus conditionParam, conditionParam2 and conditionParam3. Each slot means different things per kind, so naming them after one kind's use, such as x or y, would mislead for the others. Comments that mention the old names, such as the rectangle and flag notes in meetsConditions and the runTriggers doc, need updating so they stay accurate. The local byte triggerCount in runTriggers now has the same name as the field it reads, which is fine since it is qualified via scenes[mapId].

Every reference has to move together. That covers TileMap's fields and loader, RpgGame's trigger and encounter code, and the tests in RulesTest and MapTest that poke these fields directly. Other users of the old names elsewhere in the project probably exist too, such as drawing or battle setup, and still need a look so nothing is left on the old names.

The tests should pin down the loader layout under the new names. The kind 1 record leaves conditionArg at 0, and conditionParam can be shorter than the condition count. The encounter count, battle background and encounterStage and encounterSprite entries must read the expected bytes. Trigger flags should go to -1 once a trigger is consumed, and the last trigger index should derive from triggerCount.